The Javadoc on the tests in MCCallScreenTest, and in the sibling chat and dial-pad screen tests, starts with labels like "J25:", "J26:", "J27" and "J29:". These tags mean nothing to a reader and add nothing the sentence after them does not already say. Each comment should read as a plain description of the behaviour its test checks.

Each test comment in MCCallScreenTest starts with a tag. "J25:" heads the voice licence refusal case, outgoingCallConnectsHoldsAndHangsUp and the incoming call from Alan Smith's SIP user, and "J26:" heads the video call case. The same style appears in MCCallDialScreenTest ("J27:", "J27 on a tablet:") and on the MCChatScreenTest class comment ("J29:"). What the labels point to is unclear. The sentence after each one already says what the test proves, so the prefix only adds noise. I am dropping the prefix and capitalising the first word of what remains. For "J27 on a tablet" I keep the meaningful part, "On a tablet:".

I am not renumbering the tags or turning them into a shared constant or annotation. Nothing in the code depends on them, and the aim is simply to remove them. The change touches comments only. No test names, assertions or behaviour change, so the tests need no new coverage. The only check is that the suite still compiles and runs as before. Other test files may carry the same kind of prefix, and I still need to look through them so the style ends up consistent across the project.